On this web server list page, a body tag that buffers its body can have its body writer popped twice. This happens when the tag's doEndTag returns SKIP_PAGE or throws after the writer was already restored. The extra pop takes a writer off the page context stack that this tag never pushed, so output can go to the wrong writer or the stack can break for enclosing tags. Each tag should pop exactly once whether the page finishes, skips, or fails, so that page output and error handling stay intact. The sibling pages have the same flaw and need the same fix.

Each tag on this page follows the same pattern. The result of doStartTag is kept in a local such as doStartTag_2 or doStartTag_3. When that value is 2, which is EVAL_BODY_BUFFERED, the code pushes a body buffer. After the body runs, it checks the same value again, calls pageContext.popBody() and restores out. Then it calls doEndTag on the tag and returns at once if that gives 5, SKIP_PAGE. The comments say every push should pair with exactly one pop on both the normal and the exceptional path, and that the finally block still runs after the early return.

The problem is that the status local still reads 2 after the normal pop. The finally block probably decides whether to pop by testing that same local, and I still need to confirm this for each tag. If so, any exit between the normal pop and the end of the try sends the finally block down the pop branch a second time. Such an exit can be doEndTag returning SKIP_PAGE, or doEndTag or a later step throwing. That second popBody takes off a writer belonging to an enclosing tag or to the page itself, and out then points at the wrong thing. The normal path only works because nothing checks the local again after the pop unless control leaves early.

The smallest fix is to change the local as soon as the pop has happened. Setting it to 1, EVAL_BODY_INCLUDE, tells later checks that no buffer is open any more. That is true, since the body writer has been restored. This file compares against bare numbers, so I use the literal 1 to match. The other pages changed alongside this one use BodyTag.EVAL_BODY_INCLUDE for the same value, so the behaviour is the same either way. I considered adding a separate boolean per tag to record the pop, but that would double the state for every tag and could get out of step with the status local. I also considered dropping the pop from the finally block, but the exceptional path needs it when the body itself throws before the normal pop.

For the edge cases: when doStartTag returns 0 or 1, nothing was pushed, the pop branch never runs, and the local is untouched, so those paths behave as before. When the body throws before the normal pop, the local still reads 2 and the finally block can still pop once, as it should. The reset only affects the window after the normal pop. I apply it to every tag from doStartTag_2 through doStartTag_28, because each uses the same local-and-pop shape. Missing even one would leave a tag that can still double-pop.

The same defect exists in the other localized admin pages built the same way, such as the cluster creation page and the user group list page. They need the same reset after each popBody. I still need to check the other pages in the set for the pattern, and make sure that each one's finally block really does test the status local and not something else.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag returns SKIP_PAGE. It should check that popBody is called exactly once and that the page's writer afterwards is the one in place before the tag started. A second case should have doEndTag throw and make the same check. A third should cover the ordinary path with doEndTag returning EVAL_PAGE, to show the output is unchanged. A last check should confirm that a tag returning EVAL_BODY_INCLUDE never pops at all.